The ability wheel overlay misbehaves in two ways. When scrolling the ability list of a category, the entries start their slide from the wrong place. The further down the selection is, the more the start is off, so the animation jumps instead of sliding exactly one slot. Also, a wheel with only one category, or a category with only one ability, divides by zero when placing the progress marker. The marker then ends up at a nonsense position. Scrolling should animate one slot cleanly, and single-entry wheels should show the marker at the start of its track.

The overlay lays out a category's abilities as a vertical column, 45 pixels per slot, shifted up 30. Each slot's y is interpolated by animationTimeDownward between a start value and an end value of i * 45 - 30, and then the selected slot's offset, selectedDownward * 45, is subtracted. The start value is currently i * 45 - 30 - (selectedDownward + scrollDirectionDownward * 45). That mixes units. scrollDirectionDownward * 45 is a pixel offset of one slot back, but selectedDownward is a slot index added as raw pixels. So the start position drifts by one pixel per selected index. With the selection at 0 it looks right. Lower down it is off by several pixels, and the slide is visibly wrong.

The start offset should be exactly one slot back in the scroll direction, so I drop the selectedDownward term and keep scrollDirectionDownward * 45. The final subtraction of the selected offset already places the column around the selection. The start offset only has to describe where the list was one step ago, relative to where it is now. The same expression appears twice: once in the loop that only draws slots from the selection onward, which uses the local selectedDownward, and once in the loop over all abilities, which reads CURRENT_WHEEL.selectedDownward. Both need the same correction, or the two render paths will disagree. I also update the comment above the first one so it no longer describes the wrong formula.

The second problem is the progress marker. For categories, the position is selected / (categoryAmount - 1) * 53 along a 53-pixel track. For abilities, it is the focused index (or 0 when focus is -1 on the category row) over abilityAmount - 1. With exactly one entry the divisor is zero. As doubles, that gives NaN when the numerator is zero and infinity otherwise. Both are then cast to int for the interpolation, which puts the marker at 0 or at a huge coordinate instead of on the track. The comment even admits this case.

I clamp the divisor with Math.max(count - 1, 1). I considered special-casing a single entry with an early branch, but the clamp keeps the existing formula intact for every count above one. It also falls out naturally: with one entry the current index is 0, so progress is 0 and the marker sits at the start of the track, at -27 horizontally for categories and -57 vertically for abilities. The previous-position value can still be nonzero if scrollDirection is ±1, so the marker may briefly animate in from one track length away. That is finite and settles at the start. An empty list gives a divisor of 1 too, not a negative one. I apply the same clamp to all four progress values so the prev and current values stay consistent.

The wrap-around branch, used when the previous position lies past the last slot, has its own start expression. I leave it alone here and keep this change to the normal scroll path and the marker.

A test should check a few things. In a multi-ability category, scrolling from a selection greater than 0 should start each slot exactly 45 pixels from its final position, with no extra pixels depending on the index. A wheel with one category should place the category marker at -27 once the animation settles. A category with one ability should place the vertical marker at -57. None of these should produce NaN or extreme coordinates.